The health insurance card scanner's configuration helper is module-internal, while the helpers for the license plate, medical certificate, text data and barcode scanners are public. Integrators therefore cannot apply a configuration map to this scanner the way they can to the others. The helper also still assigns camera module, orientation lock mode and flash state as plain properties. Those calls need to follow the camera view and view model API as it now stands, in step with the sibling helpers. The helper should be publicly usable and should behave as before for every configuration key.

Today the helper is declared internal. For each configuration key it checks that a value is present in the map, casts that value, and pushes it onto the camera view or the view model. CAMERA_MODULE and ORIENTATION_LOCK_MODE are written as property assignments on `view`. FLASH_ENABLED is written as `viewModel.flashEnabled = ...`. CAMERA_PREVIEW_MODE already goes through `setCameraPreviewMode`. The other configuration helpers are being moved to explicit setter calls for the same three settings. That probably means the view and view model now expose these as setter methods rather than as Kotlin properties that can be assigned, so this file has to follow suit or it stops lining up with them.

I will change each of those assignments to the matching setter call: `setCameraModule`, `setCameraOrientationMode` and `setFlashEnabled`. I will not add new accessors on the view to keep the old syntax, because the sibling helpers are converging on setter calls, and all five files should read the same way. I will also drop `internal` so the class matches its public siblings and can be used outside the module.

One small inconsistency sits in the all-caps branch. The cancel view is set with `setAllCaps(useAllCaps)`, while the enable camera button right below it uses `isAllCaps = useAllCaps`. Both forms end in the same TextView setter, so I will switch the cancel view to the property form and behaviour stays the same. The casts in every branch are unchanged, so a value of the wrong type still throws ClassCastException. A missing key still leaves that setting untouched, because `checkIfValuePresented` guards each branch. The remaining branches, such as detection status texts and top bar colours, need no change.

A test should build a configuration map with CAMERA_MODULE, ORIENTATION_LOCK_MODE and FLASH_ENABLED, apply it, and confirm that the view and view model end up with those values. It should also check that one all-caps flag reaches both the cancel view and the enable camera button. A wrongly typed value should still fail the cast. A compile-level check from outside the module would confirm that the helper is now reachable there.